The parameter names of the video-saving helper in VideoFormatActivity and its static runSaveVideo wrapper are misleading. The first argument is named as the format and the second as the path, which invites swapped-argument bugs. The names should match what each argument actually carries, with saving behaving exactly as it does now.

Today saveVideo(format, path) builds a VideoExportCallback with the second argument first and the first argument second. runSaveVideo forwards its arguments in the same order. As I read the call sites, the value arriving first is the source file path and the second is the output suffix. So the names are backwards relative to the data, even though the values probably reach the callback correctly. The fix is to rename the parameters to sourcePath and suffix in both methods and keep the positional mapping into VideoExportCallback unchanged: suffix goes into the second slot and sourcePath into the third.

I could instead swap the arguments at every caller and keep the old names. That would touch more places and risk actually changing behaviour. Renaming here changes no runtime behaviour. I still need a look at VideoExportCallback's constructor to confirm the second slot is the suffix and the third is the source, so the new names hold up. A test should save a converted video and check that the output uses the chosen format's suffix and the correct source file.